Across our fragments, the results of findViewById and findViewWithTag are still cast to the expected widget type, for example DratetoTextView or DratetoActionBarButton. The casts add noise and draw lint warnings. The lookups should read cleanly with the type inferred, and behaviour must not change.

In StockOptionV2 the actionbar setup inflates actionbar_style_simple and casts actionbarView.findViewById(...) to DratetoTextView for the title and to DratetoActionBarButton for the back button. The same pattern appears in SkinSettingFragment, MenuListFragment2, MobileAuthorizeSettingFragment, OddQuoteTabFragment and StockDetailModeSwitchFragment. The explicit casts are probably left over from before findViewById became generic. They are redundant and worth clearing now.

I drop each cast and let the declared variable type drive inference. I don't replace them with a helper, because a new wrapper would change nothing. This only compiles if View.findViewById, and findViewWithTag where it is used, resolve to the generic form. So the compile SDK and support libraries need a check. Runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment. Casts that are not on a lookup, such as ((IVariableFunction) activity), stay as they are. A clean build, plus a quick check that the title and back button still render and respond, is enough to cover it.